When a viewer switches the streaming source (server or quality) while watching an episode, the replacement media keeps the episode's id, number, season, name and show, but it loses the episode's place in its episode list. After the switch, anything that depends on knowing which entry in the list is playing probably stops working or points at the wrong episode, such as moving to the next episode. Switching sources should carry over the episode's position in its list along with the other episode details.

In the click handler on ActionClickListener6, choosing a new source rebuilds holder.adapter.mediaIntentFactory through MediaIntentFactory.create. It reads the current episode's id, season id, name, season number, episode number and show name from the PlayerState controller and passes them along. Three argument slots after episodeName are passed as null. As I read the matching call in EasyPlexMainPlayer, the second of those slots is where the loop index `i` goes, so it probably holds the episode's index within its list. Passing null there drops that index on every source switch.

The fix is to read the current index from the controller before the call and put it in that slot. The value appears to sit in onPositionDiscontinuity.c on PlayerState, which is an unclear name, so I should confirm it really holds the list index and not a playback offset. The arguments are positional, and the existing comment warns that adding or removing one shifts the rest. So I replace only the middle null and leave the surrounding nulls and the order untouched. I type the local as Integer because the field may be null, for example when nothing was ever set. Passing that null through gives the same result as today, which is better than forcing a default index of 0.

Other call sites of MediaIntentFactory.create that still pass null for this slot are worth a look. A test should switch sources mid-episode and assert that the rebuilt factory reports the same list position as before, along with the unchanged episode number and season.